When trap discovery of a device throws an exception, the device's IP stays in the temporary in-progress thread list for good. Later traps from that device are then treated as already being discovered and are never processed again. Failed discoveries should free the IP so it can be retried.

When a trap comes in, TrapDiscovery adds the IP to tempThreadList and runs discovery. The IP is removed again only on the normal path, inside the isRemove branch during adding. If an exception is thrown anywhere in the try block, the catch just logs it and the entry stays behind. Nothing records whether this call was the one that put the IP in the list. So clearing the entry blindly in catch or finally could remove an IP that another concurrent trap owns.

I'll set an isAdded flag right after tempThreadList.add(ip). After the normal removal I'll reset isRemove to false, so the catch can tell whether cleanup already happened. In the catch I remove the IP only when isAdded and isRemove are both true. I'm not putting this in finally because the success path already removes the entry in the isRemove branch, and the flags guard against a double remove. I still need to check where isRemove is first set true. If it starts out false and is set later, an exception thrown before that point would still leak the entry. A test should throw during discovery and assert the IP is gone from tempThreadList. It should also check that a path that never added the IP leaves another caller's entry in place.